The contest countdown on the teams list screen is empty or wrong. The contest screens pass dates as "dd/MM/yyyy", which the countdown helper cannot read, and the ongoing-event banner counts toward the start date, not the end. Users should see the real time remaining until the event ends.

CalculateContestTime first tries full timestamps ("dd-MM-yyyy hh:mm:ss a" and two ISO-like forms). It then falls back to date-only "dd-MM-yyyy" and "yyyy-MM-dd", counting to the end of that day. The contest screens hand it "dd/MM/yyyy", which matches none of these, so it returns "" and the label stays blank. I'll add "dd/MM/yyyy" to the date-only fallback. Changing the callers to reformat the date would spread the fix across screens, and the helper already accepts several formats. I'll also update the doc comment to say which format the screens pass. Separately, in TeamsListActivity the "EVENT ENDING IN " title is given contestDetailsData.startDate. That is the wrong moment for an ongoing event, so it should be endDate.

A unit test should format today plus two days with slashes and expect the result to begin with "2 Days". Because the fallback counts to the end of that day, a bit more than two days remain. It should also take yesterday and expect "". The TeamContestsTest flow should check that lblEventTimeRemaining contains "21 Days", so that the screen is pinned to the end date.